ModelTransform carries a set of alias methods that only forward to a canonical operation: setRotation goes to setRotationY, setPosition to resetToTranslation, and assignFrom to copyFrom. ParticleSystem has getRenderData, which returns the same thing as getStats. Because of these aliases, readers can't tell which name is the real one, and the class comment has to explain forwarding rules. I want callers such as Player's drawing, picking and hint-marker code to use the canonical names, and the redundant aliases to go away. Rendering must look and behave exactly as it does now.

Player sets up its projection transform with setRotation(yaw), and around the hint markers it uses setPosition(worldX, worldHeight, worldY). According to ModelTransform, setRotation forwards to setRotationY, described as a pure yaw turn with the translation cleared. setPosition forwards to resetToTranslation, meaning no rotation plus that translation. Player also calls particleSystem.getRenderData(), and that returns the same stats field as getStats(). In each case the aliases add a name and nothing else, so renaming the call sites to setRotationY, resetToTranslation and getStats keeps behaviour the same. The one thing to look at is whether any subclass of ModelTransform overrides setRotation or setPosition itself. The class comment says a subclass may implement the second name of a pair itself, so I need to make sure these two aren't among them before I treat the swap as identical.

I am removing the aliases rather than keeping them as deprecated. They have no logic of their own, and if they stay, someone will start calling them again. That means every caller has to move at the same time. In Player these are the draw path, the restore after the markers, the model pass, the secondary draw near line 852, and the picking path. Npc and LocDefinition's worn-attachment transform also call setRotation, and setPitch, setYaw and assignFrom go together, so their callers need checking as well. Once every caller is moved, the class comment should describe the remaining forwarding pairs accurately.

The marker block depends on ordering. It first resets to a pure translation, then restores the yaw and translates again before the model pass. Keeping the calls in that same order preserves it. A test should check that transforms produced by the old path and the new path match after setRotationY plus translate and after resetToTranslation, including the restore step after markers. It should also check that getStats returns the same SceneHelper object that getRenderData returned.